In the fan circle detail video player, the custom start/stop icon can still show the stop image after playback ends or fails. After completion or an error, the icon should show the start image, as it already does when paused, so users see they can tap to play again.

FanCircleDetailVideo extends StandardGSYVideoPlayer and keeps its own startIcon alongside the stock mStartButton. Today only changeUiToPauseShow sets startIcon to ic_video_start, and the comment there says changeUiToPlayingShow switches it back to the stop image. So if the player goes from playing straight to completion or to an error, nothing resets the icon. It probably keeps the stop image, which suggests playback is still running.

I'll fix this in the state hooks themselves rather than guessing from playback callbacks. In changeUiToError, right after the thumbnail is made visible, I set the start image, before the connectivity-based message logic. I also override changeUiToCompleteShow to call super and then set the same image, the same way the pause override does. Other states, such as prepare, may need the same treatment, but that still needs a look. A test should drive the player to complete and to error from the playing state and check that startIcon shows ic_video_start. It should also check that resuming playback shows the stop image again.